When a caller thread is interrupted while the parallel masking in DesensitizeService is still running, `desens` logs the error and returns at once. The returned list or contents may then hold values that are not masked yet. The caller's interrupt flag is also lost. Sensitive text can slip through this way, and code higher up cannot tell that it was interrupted. Both entry points, the one for content lists and the one for object lists, should always return fully masked results and leave the interrupt flag set. CnAddress also needs tests for an address that begins with a country name and for text where a word kept back matches no place.

Both parallel paths in DesensitizeService hand the work to tasks and block on a CountDownLatch with `latch.await()`. If that wait throws InterruptedException, the catch block only logs "Waiting parallel desens exe error." and falls through to `return ret`. Any task still running has not written its masked value yet, so the caller can get back raw phone numbers. The code's own comment says the flag is not restored, so the interrupt is swallowed as well.

The partial result is not acceptable, so the wait has to finish even after an interrupt. Writing a loop around `await` that catches the exception and records it would work. Guava's `Uninterruptibles.awaitUninterruptibly(latch)` does the same thing and is less error-prone. After it returns I call `Thread.currentThread().interrupt()` so callers still see the interrupt. I keep the log line. The same change goes into both catch blocks. I should check that Guava is already on the module's classpath.

The test has to make the interrupt land while a task is really still running. For the content path I subclass TextContent and override `setSubText`. Before it calls super, it waits until the caller thread is in WAITING, interrupts it, then sleeps 300 ms. The old code would therefore return before the text changes. For the object path a SlowPerson does the same in `getPhone`. It uses a static volatile caller that it clears on first use, so the interrupt fires only once. The helper gives up waiting after 10 seconds and interrupts anyway, so the test cannot hang if the work ever ran on the caller's thread. Each case asserts `Thread.interrupted()`, which also clears the flag so later tests are not affected. It then asserts the masked value, "手机1380****001" for the content and "1380****001" for the phone.

I also add two CnAddress cases. "中国浙江省杭州市西湖区文三路100号" should keep the country and place prefix and mask the rest. "过了桥就到杭州市西湖区" should come back unchanged. The other address and company changes in SensType, which now use the content's shared bias, probably affect these results, so the expected strings should be checked against the current behaviour.